The network operators, including the SMS request one, still parse JSON through the app's own Gson helper in the util package. The JSON handling should come from the shared extension library's Gson provider, so parsing behaves the same across the app and the old helper can be retired.

Right now SMSOperator logs the raw response and then calls GsonUtil.getGsonObject() twice. The first call parses the body into HttpResponse<Response<String>> through a TypeToken. The second parses the inner result string into the Result class, and its isResult() value is returned. Sibling operators and RequestFailException use the same helper. I want every one of them on a single Gson provider, the SimpleGson.getSimpleGson() accessor in com.milera.huawo.ext, so I'm changing the import and both call sites here. I'm only swapping the accessor, not putting a new Gson instance in each class, because keeping one shared, configured instance keeps field naming and date handling consistent.

There is one edge case. The Result class uses @SerializedName, so I still need to check that SimpleGson's configuration respects annotations and doesn't impose a field-naming policy or adapters that GsonUtil lacked. A test should feed a known SMS response body and assert that the returned boolean matches the nested result flag.